On the quick-pay submit screen, asking for a verification code again starts a second countdown on the code button while the old one keeps running, so the two fight over the button. Leaving the screen also leaves the countdown running. Only one countdown should drive the button, and it should stop when the screen closes.

Right now, when the reply to BOSS_PAY_SUBMIT_ALT arrives, QuickPaySubmit makes a new VerifyCodeTimer: 121 seconds, ticking every 1000 ms, bound to checkCodeBtn. It stores it in `time` and starts it. The old timer stored in `time` is never cancelled. A second request therefore leaves the first timer still updating checkCodeBtn, so the label flickers and the button can be re-enabled early. The activity also has no onDestroy, so a running timer outlives the screen and keeps ticking against a dead view. The activity already holds the timer in a field, so I can cancel through it instead of adding new tracking.

First, before building a new timer, I cancel the old one, with a null check because the first request has no timer yet. Second, I add onDestroy to cancel the timer, clear the field, and then call super. BankPay gets the same treatment alongside this. A test should check that a second code request leaves only one countdown running, and that closing the screen stops it.